Several static helpers in UploadTag have names that don't say what they are for. The level-lose reporter doesn't say which kind of level it covers, and one tag factory has an unclear name. Callers should get clearer names while every reported event and tag value stays exactly the same.

UploadTag builds analytics payloads. reportLevelLose takes pauseLose and cFailed, reads the current LevelSession from LevelProgress, and fills a map through putLevelParams. Its name doesn't say that it covers the main level flow. forEJaltaDor carries an unclear word and hides that it builds a per-level tag: pos is "EJaltaDor" and posParam is "lv_" plus the index. forBuild produces pos "build" and posType "stage_" plus the index. I rename the three methods to reportMainLevelLose, forLevel and fromId.

I keep this to a pure rename. Bodies, parameters and emitted strings such as "EJaltaDor", "lv_", "build" and "stage_" stay untouched, so downstream dashboards see the same data. I could add forwarding aliases, but that would leave two names for one thing. Instead I update every call site, which probably live in level-end and build UI code and still need a search. A test should check that forLevel and fromId return the same pos, posParam and posType values the old factories did.